The offline payment bottom sheet has two problems. First, if the price text can't be parsed, the exception is only printed. The last good price value is kept, no error shows on the price field, and submit can pass with a stale or meaningless amount. Such input should reset the price, show the "unformal price" error, and block submission. Second, taking a photo works once, but reopening the image picker and shooting again can fail or load the wrong image. The picker stays bound to an older camera location. Every camera capture should reliably attach the photo just taken.

In the price TextWatcher, a successful parse reformats the text and re-adds the listener. The catch block only prints the stack trace, so the `price` field keeps whatever it held before. The validation in the submit handler checks only whether the text is empty. So a non-empty but unparseable entry passes with an old number. I'll set `price` to 0 in the catch and show `edittext_error_price_unformal` on `priceField` with the error enabled. In validation, after the empty check, I'll treat `OfflinePayBottomFragment.this.price == 0` as invalid with the same message. The qualified name matters because the local `price` string shadows the field. A side effect is that a literal zero price is now rejected too, which seems reasonable for a payment.

The image bug is an ordering problem. `openImagePicker` creates a fresh `cameraUri` on every click, but `dialogPicker` is built once with the first uri and reused. On later clicks the camera still writes to the uri captured by the dialog. Meanwhile `cameraUri` points at a new, empty file, and the launcher callback resizes that. There's a second issue: the callback overwrites `cameraUri` with the resized uri, so even the captured target drifts away from what the dialog holds. I could rebuild the dialog on every click, but the existing comment says reuse is intended. So I'll create `cameraUri` only inside the `dialogPicker == null` branch, keeping it equal to the uri the dialog uses. In the callback I'll keep the resized result in a local `resizedUri` and build the `ConfigFile` from that, leaving `cameraUri` untouched.

Tests should cover several cases. Invalid price text should clear `price`, show the error, and block submit. A valid price should still pass. Two consecutive camera captures through the same dialog should each produce a `ConfigFile` from the photo just taken. I still need to check whether reusing one camera file across captures lets `resizeImage` collide with earlier output.